The hand-written binding implementations look up variable ids in separate holder classes: some import binding.BindingVariables, others generated.BindingVariables. These can drift from the ids the app's data binding compiler assigns. Then setVariable ignores variables or notifies the wrong property. Every binding should key on the app's own generated ids.

Right now FragmentNavigationDrawerBindingImpl decides in setVariable which setter to call by comparing the incoming variableId against BindingVariables.drawerStates and BindingVariables.clickHandler. setClickHandler notifies BindingVariables.clickHandler. The sibling bindings do the same, and they split between two holder packages, binding and generated. Callers and the binding runtime pass ids from the app's BR class. Probably nothing guarantees those holders hold the same numbers. On a mismatch, setVariable returns false for a variable the layout does use, or calls the wrong setter and fails with a ClassCastException.

I'll point every binding at com.galtetix.notelist.BR rather than keep one holder class in sync by hand. BR is what the layouts' variable declarations produce, so there is nothing to mirror. Each binding still needs its ids checked against its layout, such as handler in the FAB binding and vm in tag settings. I also still need to check whether the old holder classes are used anywhere else. A test should confirm that setVariable with BR.drawerStates and BR.clickHandler returns true, and that an unknown id returns false.